The template editing screen misbehaves on certain paths. If the pages never got set up (for example, the network was down when the screen opened) and the user taps save, the app crashes instead of saying the save failed. After a successful save, the "saving" dialog can stay behind. The delayed background load can also run after the screen has been destroyed. Each of these paths should fail quietly or clean up.

Right now saveImages clears pageViews and immediately calls getRootLayout on fragment1 through fragment4. The old comment assumes all four fragments already exist. When page setup stopped early they are null, so save throws a NullPointerException. I'll check fragment1 first, show "图片保存失败" and return. The fragments are probably created together, so one check covers all four, and the user gets feedback instead of a silent no-op.

On success, the capture callback posts a toast and finish() to the UI thread but never dismisses the loading dialog. A sibling screen's comment says only the catch path dismisses it. I'll call LoadingDialog.dismissLoading() inside that same runOnUiThread block, before the toast. It should stay behind the existing isFinishing() guard.

loadBackground posts a 100 ms delayed runnable that checks only isFinishing(). If the activity is destroyed without finishing, as on recreation, Glide.with(this) on a destroyed activity is a problem. So the guard becomes isFinishing() || isDestroyed().

The drawing screen has the same three patterns and needs the same fixes. Tests should cover these cases:
- Saving with no adapter shows the failure toast.
- A successful save leaves no loading dialog.
- Destroying the activity before the delayed load fires does not crash.